The login screen fires navigation from the composition body. Whenever the view model has a destination set, every recomposition navigates again, and the destination is never cleared, so returning to the login screen repeats the same jump. Login should navigate exactly once per destination the view model sets: to the RGPD screen, or to the main screen with the back stack cleared. Coming back to login must not trigger another navigation. The screen also needs to compile against the renamed parameters of the login body, login footer and loading view components.

Right now LoginScreen reads model.navigateTo.value and, if it is non-null, runs the when on its route during composition. That is a side effect inside composition. Any recomposition caused by email, password, loginError or isDoingLogin changing repeats the navigate call while the value is still set. Nothing resets navigateTo after use, so the stale destination survives and fires again when login comes back into composition. MainScreen has the same pattern with its destination, so I want both screens handled the same way.

My fix is to read the value into a local and key a LaunchedEffect on it, so the block runs once per distinct destination. Inside the effect I clear the state before calling navigate. LoginViewModel gets a small onNavigated() method that sets _navigateTo back to null, which keeps the mutable state private to the view model. MainScreen apparently writes viewModel.navigateTo.value = null directly, so its state is probably exposed publicly. I'd rather not copy that here.

One edge case: when the value becomes null again, the effect restarts with a null key and does nothing. That is fine. The route branches stay as they are: the RGPD "/false" case, navigateAndClearBackStack for MainScreen, and plain navigate for everything else.

The rest of this change is renames. The login body takes emailValue and passwordValue. The footer takes onLoginButtonClick and onDisclaimerButtonClick. LoadingViewComponent takes showDialog. These need to match whatever the component signatures now declare.

A test should check three things. A destination set once produces exactly one navigate call, even when other state changes afterwards and forces recomposition. navigateTo is null after navigation. Re-entering the screen does not navigate again.